PaymentCode refers to enum-entries and nullability types through unclear names (kotlin.enums.a_2, c_2, oj.NotNull, oj.Nullable). These do not match the standard Kotlin and JetBrains types the rest of the codebase is moving to, so the enum is hard to read and build consistently. It should use the standard names.

PaymentCode builds a static $ENTRIES once from values(), in declaration order, and getEntries() returns that same object. Today the field's type, the factory class and the return type all use kotlin.enums.a_2 and c_2. The nullability annotations on code and getEntries come from oj. It is unclear what those names are. Sibling enums such as LoginInfoMessageType are being moved to kotlin.enums.EnumEntries with EnumEntriesKt, and the annotation imports across the project are moving to org.jetbrains.annotations. This enum should follow the same pattern.

The fix is to change the imports and the type references and keep the behaviour. I leave the factory call's method name, c, as it is, because that is what the sibling enum also calls. The $ENTRIES field ends up as a raw EnumEntries while getEntries returns EnumEntries<PaymentCode>. That compiles but probably gives an unchecked warning, so it needs a look. Other files that still use the old oj or a_2 names probably need the same treatment. A test should check that getEntries returns the same instance on every call and lists the entries in the same order as values().